The chat screen has several small bugs. Tapping the image button can crash when the photo handler isn't set up yet, and it should do nothing instead. When a recording stops and the recorder reports missing record permission (a return of 401), the user gets sent a bogus voice message instead of a "no record permission" notice. Incoming messages can crash the screen if they arrive before the message adapter exists. Messages received in chat rooms never show up in the open room, because they are matched by sender rather than by room.

Today `onImageClicked` calls `photoHandler.beginSelectPhoto` with no check, so a tap before the handler is ready throws. Likewise `onMessagesReceived` calls `messageAdapter.addMessage` for every current-conversation message, even when the adapter may still be null. For both, I'll add a null guard. That's simpler than reshuffling initialization order, which I'd have to check across the activity lifecycle and the listener registration. For the image button I return early, before `hideInput` and hiding the emoji bar, so a tap that does nothing also leaves the UI alone.

The voice branch tests `dur > 0` before `dur == 401`. Since 401 is positive, the permission branch can never run, and the sentinel gets sent as a 401-second voice message. The fix is to test 401 first, then any other positive value, then fall through to "录音时间太短". A side effect is that a genuine 401-second recording now reads as a permission failure. That's inherent in the return convention of `stopRecoding`, so I'll note it rather than change the recorder. The comment needs updating to match the new order.

In `isCurrentConversation`, received messages use `getTo` only for `GroupChat` and `getFrom` otherwise. Room messages are addressed to the room, so their sender never equals `chatId`. I'll treat `ChatRoom` the same as `GroupChat`. Sent messages still count as current whatever their recipient, as the existing comment says.

Tests should pin down these cases:
- A 401 return shows the permission toast and sends nothing.
- A positive non-401 duration sends the message.
- Zero or negative shows the too-short toast.
- A received ChatRoom message whose `getTo` equals `chatId` counts as current.
- A received single-chat message is still matched by sender.
- Neither the image tap nor message arrival crashes when the handler or adapter is null.